On the fast confirm-order screen, the "no address" placeholder stays on screen after the user picks an address, so it overlaps or contradicts the chosen receiver details. Also, when the server reports no default address, a previously held selection may still be used for ordering. The screen should show only the current address state.

When the server returns an address with a blank id, showAddress makes addressEmptyLayout visible. It does not touch selectedAddress, so any earlier value stays. Later, when chooseAddressEvent arrives with type 1, it stores the new address and fills receiverNameText, receiverPhoneText and receiverAddressText. It never hides addressEmptyLayout, so the empty placeholder stays visible over a valid selection. The fix is to hide the empty layout as soon as an address is chosen. In the blank-id branch of showAddress, I also set selectedAddress to null so the field matches what the screen shows. Submit logic probably checks selectedAddress for null, so an order can no longer go out with an old address.

I keep the fix inside these two handlers rather than adding a shared render method, because that keeps the change small. A test should cover three things. After a blank address, the empty layout is visible and selectedAddress is null. After a choose event, the layout is gone and the new address is stored. Submitting in the empty state should be blocked; I still need to check that the submit path handles null.